When no user is logged in, requesting a channel UUID quietly sends nothing and never calls the listener back. The caller waits forever with no error. When the user id is missing, the listener should get a clear failure, so the flow ends visibly instead of hanging.

Today requestChannelUuid sends the request only if there is a listener, canContinue() is true and the user id is non-empty. Every other case falls through silently. Skipping the send is fine when canContinue() is false, because that is how polling ends and the cancel result probably goes out through canContinue itself. An empty user id is a different matter. Nothing reports it, so whoever started the flow never hears back. The same silent return happens for the same reason in CaSigner, SignFlow and DecryptManager.

I'll add a branch ahead of the send. When there is a listener, the user id is empty and canContinue() is still true, it calls onGetChannelUuidCompleted(null, false, "获取UUID失败 [用户ID为空]"). Gating it on canContinue() keeps a canceled or finished flow from getting a second callback. The send branch keeps its conditions, now ordered so that canContinue() comes last. A test should check three cases: an empty user id yields exactly one failure callback with a null uuid, a false canContinue() yields no callback, and a valid user id still sends.